The order manager no longer builds. Several classes it relies on have moved to new packages or been renamed: the car info and address models, the order state model, the text formatter, the session token holder and the taximeter's manager. Its imports and call sites still point at the old names. I want it to compile against the new layout with no change in behaviour. Order creation, order restoring, tariff updates and the bonus and bank-card flags on a new request should all work exactly as they do now. The rest of the reorganisation cannot land until this class follows it.

Today this class imports `CarInfo` from `crew.models`, `Address` and `Order` from `order.models`, and `TextFormatter` from `utils`. It takes the session token from `SessionManager` and the taximeter from `TaximeterManager`. All of these now live somewhere else. `CarInfo` is in `crew.model`, and `Address` is in `order.model.address`. `Order` is in `order.model.state`, and the formatter is in `util`. Session tokens come from `AuthManager` under `provider.auth`. The taximeter is reached through a manager in `provider.taximeter` whose simple name is also `OrderManager`. The balance screen already uses that taximeter manager for bonus and tariff data. `OrderData` and `OrderResponse` still sit in `order.models.order`, so those two imports stay as they are.

The awkward part is the taximeter manager. It has the same simple name as this class, so Java will not let me import it here. Java has no import aliasing. Renaming this class would spread the change to every caller, which is far more than this task needs. So I reference the taximeter manager by its fully qualified name at the three places that use it. The first is the tariff update in the restore path, which calls `setTariff` with the order's tariff name and cost. The other two are the `setClientUseBonus` and `setClientUseBankCard` calls when the request is built. It is verbose, but it is unambiguous. A reader can also see that these calls go to a different class.

Switching the token source is a straight substitution of `AuthManager` for `SessionManager`. `getSessionToken` and `hasSessionToken` keep their names, so the semantics should carry over. I still need to confirm that `AuthManager` implements both with the same meaning. `loadOrderState` still reads the token when the method is called, not on subscription, and the comment there stays accurate. The restore path still emits a single null when there is no session token. Subscribers already have to accept that null, and nothing about it changes.

The new `TextFormatter` in `util` offers `format(double)`, `format(Double)`, `convert`, `roundDistance` and `formatDistance`. I need to check that whatever this class calls on the formatter exists there with the same signature. The `double` and `Double` overloads in particular behave differently. The first returns whole metres as a raw string, or an empty string when the value is not positive. The second returns localized text, or an empty string for null. If the wrong overload gets picked, the result is a quiet formatting change rather than a compile error.

I also need to check the moved `Order` in `model.state`. It has to expose `getTariffName` and `getTariffCost`, because the restore path passes both to the taximeter. The taximeter manager under `provider.taximeter` must still offer `getTaximeter()`, and that object must offer `isBonusEnabled` and `isBankCardEnabled`. `OrderSettings` and the other `order.api` imports keep their paths. Other callers of the old `SessionManager` and `TaximeterManager` names will need the same treatment. That is probably part of the wider move.

For tests, I want the class to compile first and foremost. After that I want checks that pin the behaviour down. `loadOrderState` should pass the token `AuthManager` holds at call time to `createOrder`. The restore path should emit exactly one null when `hasSessionToken` is false. A restored order should push its tariff name and cost into the taximeter. A new request should copy the taximeter's bonus and bank-card flags into `setClientUseBonus` and `setClientUseBankCard`.